The Bluetooth device list screen has three problems. First, the device parameter passed in through the router is never filled in. Second, the screen can crash on close when the SDK manager was never set up. Third, the glucose value text saved for a reading uses the device locale, so on locales with a comma decimal separator it becomes something like "5,6". That breaks the saved record and the value parsed back from it. Readings should save with a dot separator on every locale, and closing the screen should never crash.

The activity declares a public field mParameter of type RTCModuleConfig.SanNuoDeviceParameter, and the ARouter launcher is imported. The field has no Autowired marker, though, so ARouter's injection probably never sets it, and it stays null unless something else assigns it. I'll annotate it with Autowired. I still need to confirm that ARouter.getInstance().inject(this) runs in onCreate or in the base class. Because the field is an object type, the caller probably has to pass it with withObject and a serialization service registered, and that also needs a look.

In onDestroy, mSdkManager.stopScan() is called with no check. If the screen finishes before mSdkManager is created, for example on a permission denial or an early return, closing it throws a NullPointerException. A null check around the call is the smallest fix, and super.onDestroy() still runs either way.

For the glucose save, new DecimalFormat("0.0") picks up the default locale's symbols. The comment says the intent value is parsed back from the same text, and a comma would break that parse and the pipe-delimited value string. Forcing the decimal symbols to those of Locale.US keeps "5.6" everywhere. I prefer that over replacing commas afterward or using String.format, because it keeps the existing pattern and rounding. A test should format 5.6f under a German default locale and expect "5.6". A second test should destroy the activity with mSdkManager unset and expect no crash.